In the override-reading code in HermeticOverrideUtils, the local variable that holds Build.TYPE is named `brand`. That name is misleading, because Build.BRAND is a separate platform field. Anyone reading the eng/userdebug gate could misread which build property decides whether overrides are read. Renaming it should make the check read correctly, with no change in behaviour.

Inside the double-checked lock that fills cachedOverrides, the code reads Build.TYPE into a local called `brand` and Build.TAGS into `tags`. It then reads overrides only when the type equals "eng" or "userdebug" and the tags contain "dev-keys" or "test-keys". Every other build caches absent. The logic is right, but `brand` suggests Build.BRAND, which is a different property. A reviewer could easily think the gate keys off the manufacturer brand. Renaming it to `buildType` matches the field it holds and the wording of the comment just above ("eng or userdebug builds").

This is a pure rename. The comparisons, the tag checks and the caching path stay exactly as they are, so no test expectations move. Existing tests that cover the eng, userdebug and user cases with different tags should keep passing as they are. Alongside this I'm tidying a similar naming oddity in FlingTracker, where a Context was aliased to a local called `view`.